The calendar item binding looks up its child views (ll_root, tv_day, tv_week) through R.ViewIds. The other generated bindings and fragments are being moved to the standard R.id view ids. This binding should resolve the same views through R.id so that it stays consistent with them and keeps compiling.

Right now AppItemCalendarViewBinding's bind method sets id to R.ViewIds.ll_root, then R.ViewIds.tv_day, then R.ViewIds.tv_week. Each id is stored just before its findChildViewById call, so a break out of missingId leaves the failing id in place for the error message. The many other bindings being updated alongside this one move from R.ViewIds to R.id. If this file is left alone, it probably references a nested class that is going away, or at least one that is inconsistent with the rest. I only swap the id source and keep the labelled-block structure, the ordering, and the child-only search for llRoot exactly as they are.

One caveat: OfflineForceActivity goes through ResourceIds.IdRes2 instead, so that holder stays a separate case. I still need to confirm that R.id really defines ll_root, tv_day and tv_week. A test should inflate the calendar item layout, check that bind succeeds, and check that a layout missing tv_week produces an error that names tv_week.